The helper class `h` uses one-letter method names such as `a`, `b` and `g`. Because `a` is overloaded, callers have to write `h.a((Context) this)` just to check connectivity, which is hard to read and easy to misuse. These helpers should have descriptive names so the call sites in the activities and fragments say what they check.

Right now `h` has two overloads named `a`: one takes a `Context` and reports whether a network is connected, and the other takes an `Activity` and returns the screen resolution. Because an `Activity` is also a `Context`, every connectivity check needs a `(Context)` cast to pick the right overload. That cast is the only reason `android.content.Context` is imported in this webview activity. When I rename the connectivity helper to `isNetworkConnected` and the resolution helper to `getScreenResolution`, the ambiguity goes away. Then the casts can go, and so can the now-unused import.

Behaviour in this file stays as it is. On load, with no connection the no-connection layout is shown, and with a connection `especiallyDeal()` runs before `loadUrl`. `reload` still loads only when connected. I keep the existing comment and just update the name it mentions. The other callers of `h` and of the other renamed helpers, such as `b`, `d` and `a`, need the same update across the project. Compiling is the main check, and a rough test should confirm the no-network path still shows the empty layout.